The books API calls go through an unclear client type (`c.m`, `c.b_2`, `c.d_2`, `l`) with cryptic single-letter methods. That makes the network code hard to read and maintain. The books service should use standard Retrofit calls and callbacks instead, with callback behaviour that is clear and on the main thread.

Right now `BookService.getBooks` returns `c.b_2<BookList>`, and `ApiClient.getClient()` builds a `c.m` from the base URL. `CategoryDetails` enqueues with `.a(new c.d_2<...>)`, reads the body through `response.a()` and creates the service with `.a(BookService.class)`. It is unclear what these types do, including which thread callbacks run on. That matters, because `onResponse` touches the adapter and `swipeRefresh`.

I'm switching the interface to return `retrofit2.Call<BookList>` with the same query parameters. `ApiClient` will build a `Retrofit` with a Gson converter and a callback executor that posts to the main looper. Callers then use `enqueue`, `Callback`, `body()` and `create()`. `CategoryDetails` changes with it, and other callers of `getBooks` or `getClient()` probably need the same treatment. Base URL override via the `bookoid.api.url` property must stay. A test should check the query parameters sent, Gson parsing of `BookList`, the null-body path, and that `onFailure` fires when the network is down.